The Robolectric app tests open a category's wallpaper list by building a WallpaperFragment directly and swapping it into the host container. A real user never does that; they tap a category on the category list. These tests therefore skip the category screen's click handling and navigation. A new preview test also needs to reach a wallpaper by tapping through the app. The shared test base should let any test open a category the way a user does and get back the resulting wallpaper list. It also needs a way to let a frame pass so that freshly bound views get their bindings.

Right now WallpaperListTest has its own openList helper. It calls WallpaperFragment.create with a hand-made CategoryModel, sets the target fragment and commits a replace on R.id.hostFragment. That bypasses CategoryVerticalFragment's category list, using that fragment only as the target, so a broken click listener or navigation on the category screen would go unnoticed. It also means whatever the real category passes, such as its model and flags, is guessed by the test, which lowercases the name for an id and passes true. The preview test I'm about to write needs the same entry point, so the helper belongs in AppTest, not duplicated.

The user-like path starts from the CategoryVerticalFragment in hostFragment. From there I take its rvCategories RecyclerView and cast the adapter to FastAdapter<GenericItem>. I find the position whose item is a CategoryItem with a model name equal to the requested name. Then I click that view holder's itemView, idle the main looper, and read the WallpaperFragment now sitting in hostFragment. I use a safe cast to CategoryItem because the list may hold other item types, probably headers or ads. Using first makes a missing name fail loudly instead of returning something wrong.

The tricky part is that Robolectric doesn't lay out the RecyclerView on its own. findViewHolderForAdapterPosition returns null for anything not laid out. I'm moving the layOut extension from WallpaperListTest into AppTest and giving it a height parameter that defaults to 1920. openCategory lays out at 20_000, tall enough that every category probably gets a view holder without scrolling. The width stays 1080.

For the preview flow, I need to scroll the wallpaper list to a position and then click it. After scrollToPosition, the binding only happens on the next frame. So nextFrame idles the main looper for 50 ms, which lets the pending layout run. WallpaperListTest then drops openList and its private layOut, and calls openCategory instead. Its list() helper loses private. The tests should pin down that tapping NATURE or SPACE yields a WallpaperFragment whose list loads that category's pages. For SPACE, a stopped server still shows the error container.